The text-reading helper on our view holders is called getText2, and the click helper is called setOnClickListener2. Both names carry a numeric suffix that explains nothing. Every screen that reads a field or wires a click ends up using these awkward names. We want plain names that read naturally at every call site, with no change in behaviour.

In ViewHolder, getText2(id, trim) finds a TextView by id. Per its doc comment, it returns null when no view is found, and otherwise the text, trimmed when asked. setOnClickListener2 attaches a listener if the view exists, and setOnClick simply forwards to it. Nothing in these helpers needs the "2" suffix. It only makes call sites such as ActPayPwd's password reads look like they use some alternate variant. I am renaming them to getText and setOnClickListener and keeping the bodies untouched, so null and trim handling stay exactly the same. Adding new aliases next to the old names would just leave two names for one thing.

Every caller has to move with the rename. That includes ActPayPwd, ActMyProfile, GroupProfileActivity, EditGroupProfileActivity, AddCouponActivity, the merchant screens and probably others. setOnClick must forward to the new name. I still need to check that the new getText(int, boolean) does not clash with an existing overload or inherited method, and that any helper classes used as viewFinder or viewHelper expose the renamed method. A compile of the whole project is the real test. A unit check could confirm that getText still returns null for a missing id and trims only when asked.